The automation condition screen needs to keep its checked functions and expanded device groups in line with the other device-selection screens (trigger and action). Those screens offer public update entry points for this state, and the condition view model does not. Its device loading also still uses the old publisher type and rule-category argument, while the grouped-devices use case now takes a component type. The condition screen should save its selection state through the same calls as the other screens and load condition devices against the current use-case signature.

Today AutomationConditionViewModel keeps expanded groups in _expandedDeviceGroups through setExpandedDeviceGroups, which posts the value, and it has setCheckedFunctions. loadConditionDevices calls observeGroupedComponents(RuleCategory.CONDITION) and types the result as MapPublisher. Per the other screens, the use case is moving to a ComponentType argument with an RxJava Observable result. SelectDeviceTriggerViewModel and the new AddDeviceActionViewModel both use updateCheckedFunctions and updateExpandedDeviceGroups, so shared fragment or adapter callbacks probably expect those names. I add those two methods to the condition model as thin wrappers over the existing setters. Keeping the setters means current callers go on working and the posting behaviour stays in one place.

In loadConditionDevices I pass ComponentType.CONDITION, import io.reactivex.rxjava3.core.Observable, and keep the rest: createStateFlowWithSource on DefaultDispatchers.main with DevicesWithFeaturesSetter into _devicesWithAutomationConditionFeatures. I still need to check that createStateFlowWithSource accepts an Observable. A test should confirm two things: that the update methods post their values through to the LiveData, and that only CONDITION components are requested.